In the eligibility inquiry screen, the options-menu handler declares a temporary variable only to store and return the superclass result. Both background tasks also open the patient preferences with a bare 0 as the mode argument. Please tidy these spots so the intent reads clearly, with no change in how the menu or the stored service-type selection behaves.

In onOptionsItemSelected, a local boolean named result is declared at the top and is used only at the end, where it holds super.onOptionsItemSelected(item) and is then returned. The comment above that call says both handled items still fall through to super and that super's result is what gets returned. Returning the super call directly keeps exactly that behaviour and drops a variable that adds nothing. I am keeping the fall-through structure rather than returning true from each case, because the comment spells out pass-through as the intended behaviour and changing it is outside this tidy-up.

Both AsyncTask doInBackground methods call getSharedPreferences("PATIENT_PREFERENCE", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant only makes the intent readable and does not change which file is opened or how. The key SelectedServiceTypes, the default "|30|", and the separator-stripping logic stay untouched. Other places that open PATIENT_PREFERENCE, in this file or elsewhere, probably still need a look for the same literal, though they are not part of this change. Since behaviour should not change, a test would pin down that an item handled by onOptionsItemSelected still returns whatever super returns. It should also confirm that the stored selection is still read from the same preference file, for example that "|30|1|" still yields the service types 30 and 1.